On the Chinese currency transaction details screen, load-more paging can drift. Every load-more advances the requested page number, even when the previous request failed or returned something unexpected. When that happens, pages get skipped or duplicated in the list. Load-more should always fetch the page right after the last one the server actually returned.

Right now getListData resets listPost.page to 1 when type is 0. For any other type it increments listPost.page before calling execute. The page number is therefore bumped whether or not the earlier request succeeded. If a load-more fails and the user pulls up again, the next request is two pages ahead of the data on screen. The one true record of what was loaded is the response's current_page, which onSuccess already reads inside its code == HttpCodes.SUCCESS branch.

I'll keep a loadedPage field, starting at 1. onSuccess updates it from t.data.current_page only on success, and load-more requests loadedPage + 1. I prefer this to decrementing listPost.page in the failure path, since that would need to cover every error route. One thing still needs a look: whether a refresh that fails keeps a stale loadedPage. That seems acceptable for now. A test should check that a failed load-more followed by a retry asks for the same page again.